Our Robolectric tests that need a premium user get one by writing premium flags straight into the session preferences. Real users never reach premium that way, so those tests skip the actual purchase and login path. Premium in tests should come the way a user gets it: an account that bought the monthly plan through the app's API, with the order paid, then a normal login.

The login test helpers can type credentials into the login screen and return the next intent, but nothing gives them an account that is actually paid. So MainRun.start fakes premium with session.setLoggedIn(premium), and MusicPlayerTest.login sets setPremiumUser. Those tests then check screens in a state the app itself might never produce. I'll add a static helper to LoginSteps that makes sure the test server is up and builds an ApiInterface from RetrofitSingleton. It signs up a fresh account through autoSignIn with a System.nanoTime-based email so runs don't collide, and creates an order for plan 1 with createOrder. Then it has the test server's markOrderPaid settle that order and returns the email. The password stays the fixed "pass1234", so callers can log in with it.

I'm going through the app's own API instead of seeding the test server directly, so account and order creation run the same client code users hit. Then MainRun.start sends premium callers through logIn with that account, and the pref writes go away. The helper calls execute().body() without null checks. A failed sign-up or order therefore surfaces as an exception in the test, which I'd rather have than a half-built account. Tests should pin down that logging in with this account gives premium.